The sheet scale animation calls its scale helpers through a class with the unclear name `androidx.compose.material3.h`. The other bottom-sheet call sites are moving to a clearly named host. This code should target the same host so the references stay consistent and readable.

Right now the graphics-layer update in DispatchingFunction reads the animatable's progress. It then calls `h.d(scope, progress)` for scaleX and `h.e(scope, progress)` for scaleY, where `h` is the bottom-sheet helper class in material3. That only happens when offset and height are both non-NaN and height is non-zero. Elsewhere the same helpers are being addressed as `ModalBottomSheetKt`: the sheet composables `a`, `b`, `c` and `f`, and the field `a`. If this file keeps pointing at `h`, it is the odd one out, and it probably breaks once `h` is no longer the host.

The fix is narrow. I retarget both scale calls to `ModalBottomSheetKt.d` and `ModalBottomSheetKt.e` and keep the arguments, the guard and the transform-origin math untouched. I don't rename `d` and `e` here, because the other call sites still use the short member names. A test should check that scaleX and scaleY come out the same as before for a given progress, and that the NaN and zero-height guard still skips the update.